The compose screen lambda still types its navigation controller as the app-local NavigationBase. Nearby code (NavigationStringHandler, the compose and dialog destinations) now works with the AndroidX navigation types. The screen lambda should take and hold the AndroidX NavHostController so the navigation layer uses one type throughout.

ComposeScreenLambda is a two-argument Lambda. It keeps navController, navigatorState, modifier and some integer fields (changed, flags, caseIndex), all set through its constructor. Its navController field and the matching constructor parameter are typed as app.data.NavigationBase. The string handler and the destination classes are moving to androidx.navigation types. If this lambda keeps the old type, whoever builds it would have to hold a NavigationBase when everything around it now hands over a NavHostController. I don't want a conversion layer for that.

The smallest consistent fix is to change the import, the field type and the constructor parameter type to NavHostController. I'll keep the parameter name navigationbase as it is. Any caller that constructs ComposeScreenLambda still needs checking to confirm it passes a NavHostController. The body that calls into navController should also be checked to confirm it only uses members NavHostController provides. A test should build the lambda with a real NavHostController and confirm it invokes without type errors.